Tests that need to read the text shown inside a fragment or bottom sheet each carry their own recursive helper that walks TextViews only. These helpers duplicate one another and miss Compose text. I want one shared way to get a view's visible texts, so these tests check what a person actually sees.

Today AppStart.visibleTexts takes an Activity and walks its window's decorView through collect, which skips views that are not shown and gathers both TextViews and Compose text nodes. Tests that look only at a fragment or sheet, such as PublicChargingTest's payment sheet and DischargeScheduleTest's statistics pages, cannot use it. So they each carry a local texts() that handles only TextView and ViewGroup and would miss Compose content. The fix is to let the collector start from any root View, and have the Activity version pass its decorView to it. That keeps the walk in one place instead of copying it again. I keep the name visibleTexts as an overload so callers can write AppStart.visibleTexts(view) or pass it as a function reference.

DischargeScheduleTest gives a nullable view, so it maps null to an empty list itself. The overload takes a non-null View. A root that is not shown still gives an empty list because collect checks isShown first. The same work moves the duplicated time-picker steps into a shared pickHourInTimePicker helper. The existing assertions on the sheet's card text and the statistics page's discharged-energy text should keep passing with the shared walk.